The tests read a view's displayed text by casting to TextView and calling getText().toString() inline. This happens in TextPagesTest and the other test classes, and a couple of them keep their own private copies of the same logic. The cast noise makes assertions hard to read. The test suite should have one shared way to read a view's text.

In TextPagesTest, the checks on txt_dua after typing "Hello World" and on txt_satu after the cleans action both cast findViewById to TextView and then call getText().toString(), spread across two lines. MainActivityTest and StartApp each keep a private text(activity, id) helper. ListPagesTest and AdManagerTest repeat the same cast. The Screen helper class already collects shared test actions such as type, click and list, so a text(View) method belongs there. I'm having it take a View rather than an activity and an id, because several callers start from a list row, a banner child or a drawerRow and have no activity id to pass.

The assertions compare against String, so the helper has to return a String and not a CharSequence. StartApp's old helper returned a CharSequence, which only worked because it was used in string concatenation. Once the helper is in place, the TextView imports in the test files can go, and the local helpers can be deleted. Screen.drawerList has one caller, so I'll inline it. Behaviour stays the same: the tests should keep asserting the same expected strings.